Opening a saved file and saving it again without edits should leave it byte-for-byte identical. Today each save adds indentation on top of the whitespace the file already has, so the output keeps changing. That makes diffs noisy and files grow.

Right now SaveAction's transformer writes with OutputKeys.INDENT set to "yes" and an indent amount of 2. When a document is read back, the parser probably keeps the whitespace text nodes that the earlier save produced. The next save then indents again around those existing text nodes, so the whitespace stacks up and the bytes change on every round trip. The clean fix is to stop indenting at save time and let the DOM's own text nodes carry the layout. The other option is to strip whitespace on load and keep indenting. That touches the loading path and could drop whitespace a user means to keep. The XML declaration also has to come out the same for a new document and an opened one. Setting STANDALONE to "no" explicitly is meant to make that part fixed.

Without indenting, a freshly created document now saves with no line breaks unless its builder adds whitespace nodes itself. The code that builds new documents probably needs a look so new files stay readable. The loading side also needs checking, to confirm it keeps whitespace and the declaration fields rather than normalizing them. A test should open a saved file, save it again unchanged, and assert the bytes are identical. It should do this once for a new document and once for an opened one, and it should also check that the declaration matches between the two.